Web pages loaded in the app store and read data through the JavaScript bridge's saveData/getData under whatever key they choose. Those keys land in the same preferences as the app's own values, such as the login nickname and settings. A page that saves "nickName" therefore overwrites the user's identity. Page data should be kept apart from the app's own keys. Separately, when the user denies storage permission while saving an image, the permission tips dialog stays on screen and nothing tells the user what went wrong.

Right now the "saveData" branch writes webBean.dataKey straight into ShareUtils.edit, and "getData" reads the same raw key from ShareUtils.p. The preferences file is shared with the app's own values, so a page-chosen key like "nickName" collides with ShareUtils.nickName. I'll add a "web_" prefix to the key in both branches. The payload returned by getData still echoes the page's original dataKey, so pages see no difference. A separate preferences file would also isolate the data. The prefix is the smaller change, though, because it keeps ShareUtils untouched. One side effect is that data pages saved before this change won't be found under the new key. That seems acceptable for ad-hoc page storage. The test should save both "nickName" and "lesson" from a page. It should wait for "web_lesson" and "web_nickName" to appear, assert that ShareUtils.nickName is still empty, and check that getData for "lesson" still round-trips "it's 3".

In the image-saving path, the permissionTipsDialog is dismissed only inside the granted branch. A denial leaves the dialog up with no feedback. I'll move the isAdded check and dismiss ahead of the granted test so the dialog goes away either way. I'll also add an else branch with a short Toast saying the save-image permission is needed.